PositionImpl has redundant casts. It casts values that are already typed by generics (an Iterator<Position> and an Iterator<PositionUser>) and casts a Node parameter to Node again. These casts clutter the code and produce compiler and IDE warnings. They should be removed without changing any behaviour, in line with the same cleanup going on across the organization code.

In the method that filters lstPosition against the deptIds word list, the loop already uses an Iterator<Position>, so casting it.next() to Position adds nothing. The same is true of the Iterator<PositionUser> loop over listPositionUsers that builds listPt. In getPositionChildren, root is declared as Node, so writing ((Node)root).getChildren() casts it to its own type. All three are no-op casts the compiler already knows are redundant. Dropping them changes neither types nor runtime behaviour.

I am deliberately leaving the raw Iterator in getPositionChildren, along with its (Position) cast. That iterator is untyped, so the cast is still needed. Making it generic would depend on what getChildren() returns, which is a separate change. The (String) cast on p.getObjectId() stays too, since I haven't checked that method's return type. Behaviour is unchanged, so there is no new test to write. Compiling cleanly and keeping the existing position queries passing is enough.